The three `Configuration.dump` variants (PrintStream, PrintWriter, StringBuilder) do not pass on the flags the caller gives them. Each one keeps only the second value and hands it to every section as a one-element array. Sections therefore never learn whether legacy ATS output was requested. The same re-packing line is also repeated in all three methods. I want every section to receive exactly the flags the caller passed, so section output can follow the same options the caller chose. The Javadoc should describe only the legacy flag that `Configuration` itself reads.

Today each `dump` overload reads `atsLegacy[0]` to decide `modern`, which in turn decides how `createAtsSection` builds the ATS section. It then builds a second array, `noLineNumbers`. That array holds `atsLegacy[1]` when more than one value is given and is empty otherwise. Both the ATS section and every ordinary section are dumped with this derived array. The Javadoc documents the second value as "leave out line numbers", and the inline comment in the PrintStream variant says the same.

The problem is that `Configuration` turns the caller's arguments into a different argument list before handing them on. A section only ever sees one boolean, at position zero, meaning "no line numbers". It never sees the legacy flag. Each time the meaning of the varargs changes, three copies of the re-packing logic have to stay in step. I want the sections to receive the caller's array as it is, so each section decides for itself what the positions mean.

The simplest fix is to drop the `noLineNumbers` local and pass `atsLegacy` straight through in all three overloads. I could instead keep re-packing and add a second derived array, or widen the section signature to explicit booleans. Either would make `Configuration` the owner of each section's argument layout, which is exactly the coupling I want to remove. The public varargs signature of `dump` stays as it is, so existing callers still compile. `Configuration` itself goes on reading only index 0. I'll make the comment and Javadoc say that, and drop the line-number wording from the docs.

The edge cases need care. With no arguments, sections got an empty array before and still get one, so nothing changes there. With a single `true`, sections used to get an empty array and will now get `{true}`. If `ConfigSection.dump` still read index 0 as "no line numbers", legacy callers would silently lose their line numbers. With `(false, true)`, the "no line numbers" flag moves from index 0 to index 1 of what the section sees. So the section-level dump must now read the layout the caller uses: index 0 for legacy, and probably index 1 for leaving out line numbers. That method, and any subclass overriding it, needs a look and probably a matching change.

Beyond the section dump, I should check other direct callers of `ConfigSection.dump`, since they may pass a one-element "no line numbers" array that would now be read as the legacy flag. The ATS section built by `createAtsSection` is also a `ConfigSection`, so it will receive the full array too. Whether it reacts to the legacy flag a second time, on top of being built in legacy form, is worth a look.

Tests should pin output for the call forms that matter: no flags, `(true)`, `(false, true)` and `(true, true)`. Each should check that the ATS section appears once, in the expected modern or legacy form, and that line numbers appear or are left out as the second flag says. The PrintStream, PrintWriter and StringBuilder variants should produce the same text for the same flags.